Alerts for a single game or tennis match cannot be switched on or off from the notification settings screen. Only league, team, custom-team and player alerts are handled. The new settings sheets and callers also have no common way to flip any alert and learn whether the server refused it. Separately, when a user picks news sources for a team alert, that choice never reaches the server. Game and match alerts should toggle like the other kinds, and be stored per game or match. A refused change should be undone and reported, and team news-source choices should be saved.

The view model has one toggle function per category: league, team, custom team and player. Each one flips the notification's On state first, then calls the server inside a withContext(Dispatchers.IO) block, and flips the state back if that throws. It returns a Boolean, and on success it updates userNotifications and userNotificationsMap and writes them to LocalStorage. The SetNotificationsCategory sealed type is probably gaining a CategoryEvent case that carries a Game or TennisMatch. Nothing here handles that case, and the `when` that saves global user defaults needs a branch for it to stay exhaustive. The comment there already says matches and games have no global defaults, so that branch is empty.

While reading the team path I see that the function that falls back to toggleTeamNotification receives newsSources but never passes it on to notificationRepository.updateTeamNotificationSettings. That is why team news-source choices never reach the server. The repository call now takes newsSources as well. The line-settings call uses the named argument subTypeIds, and that has to become lineSubTypes to match what the repository now calls that parameter. Both repository signatures change elsewhere and still need a look to confirm they line up.

For events I follow the pattern of the existing toggles and do not invent a new one. I flip the state optimistically and call the server. On any exception I flip back and return false. Then I maintain userNotifications and the per-id map. I build PushNotificationsService from RestClient.getRetrofit(application) and execute the Call directly. That covers the four endpoints: add or delete for a game, and add or delete for a tennis match. Routing these through NotificationRepository would be tidier, but I would first need to check whether it exposes game or match methods. A direct Call keeps the change in one place. A non-2xx response does not throw by itself, so I check isSuccessful and throw to reuse the same revert path. Adds pass localStorage.getOddsFormat(). The game add takes appId and four extra arguments that I leave null here.

There are two storage details. Tennis matches are keyed by MatchID and saved with setTennisMatchNotifications. Games are keyed by GameID and saved with setNotificationsGames. When the last type for an id is unticked, I remove the map entry rather than store an empty set. Any event that is not a TennisMatch is cast to Game. That cast happens first inside the try, so an unexpected type fails and reverts there instead of reaching the later cast.

The new sheets need one entry point that works for every category and reports a refusal clearly. I add a dispatcher over all five category cases that wraps the existing Boolean results in Result<Unit>. On failure it carries a user-facing message, so callers can show it without knowing which toggle ran. The per-category functions stay public and keep returning Boolean for existing callers.

Tests should cover several cases. A game toggle hits the game endpoints with GameID, and a tennis toggle hits the match endpoints with MatchID and its own storage setter. An unsuccessful HTTP response, or a thrown one, leaves On back at its prior value, leaves the map and storage untouched, and yields Result.failure. Unticking the last type removes the map entry. A team toggle forwards the selected news sources to the repository. A team line-settings update passes its subtypes under the lineSubTypes name.